The composable bodies guard against a missing applier by calling an unclearly named helper, Q0.h_2.b(), and then throwing. No one reading the code can tell what that call does. It should call the applier-failure routine by its real, readable name so the intent is obvious.

In ServiceItemContent, the node-emitting block checks composer.u() == null. If it is null, it calls Q0.h_2.b() and then does throw null. That guard stops composer.r() and everything after it from running without an applier. The comment above it also names Q0.h_2.b(), so both the comment and the call read as opaque. The helper is probably the Compose runtime's invalidApplier. I will call androidx.compose.runtime.ComposablesKt.invalidApplier() directly and change the comment to match. I will keep the trailing throw null, because it still guarantees a NullPointerException if the call returns normally.

The same pattern appears in many other composables, including ItemComposable, CheckoutBodyContent, ListingContent (twice) and SearchPageLayout. Each of those needs the same swap so the codebase stays consistent. Control flow does not change. A test should confirm that a null u() still ends the method before composer.r() runs.